The property getters in the FC endpoint accessor class (FCEndPointID, MACAddress, WWN) wrap their `getAsString()` results in a `(String)` cast that does nothing. The same pattern appears across many similar accessor classes. It clutters the code and produces redundant-cast warnings. It should be cleaned up so the getters read plainly and return exactly what they return today.

Each getter starts `v` at "unavailable" and calls `testProperty`. Inside the try it reads `_naviObject.getPropertyByName(...).getValue().getAsString()` and casts the result to `String`. The other accessor classes getting the same cleanup assign or return `getAsString()` directly into `String` and `getAsBool()` into `boolean`, and that only works if those methods already return those types. So the cast here is probably a no-op that only adds noise and compiler warnings.

I'm dropping the cast and keeping everything else in each method as it is: the try/catch, the `JNfxLog.ERROR` call and the "unavailable" default. I'm not touching the repeated method structure or the property-name strings, because this pass is only about redundant casts. Removing an identity cast changes nothing at runtime. If the project compiles, the declared return type matches, and the null and exception paths stay the same. Beyond a clean build there isn't much to test, but an existing or simple test showing that each getter still returns the property's string, and still falls back on an exception, would cover it.